When printed dishes are sorted by classification, a dish with no classification sort value counts as equal to every other dish. That breaks the comparator contract and gives unstable or scrambled print order. Dishes without a value should consistently print after all numbered ones.

Right now `compare` in PrintComparatorSortClassification returns 0 whenever either `getClassificationSort()` is empty. Otherwise it compares the two parsed ints in ascending order. Treating "empty vs. 5" as equal is not transitive. Suppose A=1, B=empty and C=3. Then A equals B and B equals C, yet A is less than C. A sort may then place items arbitrarily, and with a Comparator-based sort it may even complain that the contract is violated. A plain comparator with no type parameter still works here, so I keep the casts to DishDetail.

The fix is to handle emptiness first. If both values are empty, I return 0. If only one is empty, that one sorts last (1 if `a` is empty, -1 if `b` is). Only when both are non-empty do I parse and compare as before. Non-numeric text still throws NumberFormatException, as it did before; I'm not changing that, and the comment says so. Callers need no changes. A test should cover a mixed list of numbered and empty entries. It should check ascending numeric order with every empty entry at the end, confirm that two empties compare equal, and confirm the results are antisymmetric.